The activity draws the error-feedback icon on its "报错" top-bar button through a tips helper that lives in one of many scattered utility packages. Each screen imports its own copy. Display helpers should come from a single shared place, so that the button icon and similar labels behave the same on every screen.

Right now CheckLuckyTimeActivity imports GameTipsHelper from base.core.util.common.helper. It calls showTip with the context, the right text button and R.mipmap.icon_error_feedback, and that call places the feedback icon on the button. Other screens import a helper of the same name from other packages. That duplication is the problem. I want every caller to point at one app.util.GameTipsHelper. That helper also takes over the AppUtils pieces: sex text, report types, and stem or branch icons.

In the shared helper, the call that puts a drawable after a TextView's text reads better as setRightIcon than as showTip. It sets only the right compound drawable and clears the left, top and bottom ones, which is fine for this button. Here I only swap the import and the method name. The click handler with its 400 ms guard stays as it is. A quick check should confirm the icon still shows to the right of "报错" and that tapping it still works.